The wrapper type that the DI modules build around the Retrofit `PermissionApi` proxy is named `PermissionApi2`. That name reads like a duplicate or second version of the interface, when it is really a client that wraps it. I want it renamed to a descriptive name everywhere it is provided and injected. The Dagger graph should keep resolving exactly as it does now, so nothing at runtime changes.

Today this factory implements `Factory<PermissionApi2>`. Each `get()` pulls a Retrofit from `retrofitProvider` and calls `CommonProvidersModule.providePermissionV3Retrofit`. The static `providePermissionV3Retrofit` wraps that call in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The modules construct the wrapper by passing `retrofit.create(PermissionApi.class)` to its constructor. The awkward part is only the name, so I am doing a pure rename to `PermissionApiClient` and keeping the behaviour.

Several factories share the class name `PermissionV3RetrofitFactory`, one per module: `CommonProvidersModule`, `ServiceModule`, `ProvidersModule`, `EngineRetrofitModule` and `CommonRetrofitModule`. All of them have to change together with their modules. So do consumers such as `provideEnginePermissionManager`, or the graph won't compile. I am keeping the method name `providePermissionV3Retrofit` and the class name `PermissionV3RetrofitFactory` unchanged, which keeps the change small and mechanical. Renaming those too would add churn for no gain.

The `@ViewScope` annotations in the two modules I touch stay as they are. I still need to check the remaining modules. I also need to search for any leftover `PermissionApi2` references, including in doc comments. The test that matters is that the component builds and injects a non-null client.